The large-image preview in the share preview screen sets its minimum scale type with a bare number, 2, which says nothing about the intended behaviour. It should use the image view library's named scale-type constant so the intent is clear, with the preview looking the same as today.

When `isLargeBitmap` is true, the preview shows `binding.imgLargeView` and calls `setMinimumScaleType(2)`. It then works out a minimum scale as the bitmap width divided by the screen width. The literal 2 only means something if you already know the subsampling view's scale-type values. I read it as center-crop, which probably matches the library's `SCALE_TYPE_CENTER_CROP`. I should confirm that against the library version in use before swapping it in, so rendering stays identical. I'm also cleaning up similar magic numbers elsewhere, such as `setResult(-1, ...)` becoming `RESULT_OK`. This is the same kind of tidy-up.

I'll import `SubsamplingScaleImageView` and pass its constant rather than defining a local alias. The constant belongs to the API being called, so a local name would only duplicate it. Nothing else in the file needs to change. A test isn't really warranted. At most, I'd do a quick visual check that a wide, EXIF-rotated large image still opens cropped and at the same minimum scale.